In the relative-person picker list, rows that scroll out of view and come back often show the wrong person. A recycled row keeps the name, sex, ID card, phone and selection tick of whoever it first displayed. Every row must show the person at its current position and mark the selected ID card correctly, however the list is scrolled or reused.

Right now `getView` does all of its binding inside the `convertView == null` branch. The view lookups, the text for name, sex, ID card and phone, and the visibility of `iv_choose_person` for the selected ID card are all set there. When the list hands back a recycled `convertView`, none of that runs, so the row keeps stale data from an earlier position. The fix is to let the null check only inflate the layout and run the binding for every call. I'm doing it that way because the repeated `findViewById` calls cost little here. A ViewHolder would be a bigger change than this bug needs.

Binding recycled views brings up one more gap. In the nested phone logic, the outer condition has no else branch, so that path leaves the phone field untouched. A reused row would keep the previous person's number. I'll add an else that sets `person.getPhone()` there. `selectedIdCard` still has `equals` called on it for every row, so it must stay non-null. The comments need updating to say this. A test should scroll or reuse a convertView across positions and check that the texts and the choose icon follow the bound person.